The number range watcher on numeric fields misbehaves in two ways. Typing more digits than an int can hold throws instead of clamping to the maximum. When the minimum has several digits, the first keystroke is forced up to the minimum, so a value like 15 cannot be typed. Both make the field unusable.

Right now, text that matches only digits goes through Integer.valueOf. A long string such as 12345678901 is past the int range, so that call throws. Then the check value < min fires on the first keystroke. With a minimum of 10, typing "1" already gets replaced by "10", so the user never gets to type 15. For the overflow I'll parse with BigInteger and cap it at Integer.MAX_VALUE before taking intValue. Anything too long then counts as the largest int, which is above max, and the existing branch clamps it to max. That reuses the current path without any special case. Wrapping the parse in a catch would also work, but I'd still have to pick a value for the catch.

For the minimum, I'll only raise a value to min once the text has at least as many characters as String.valueOf(min). Shorter input is treated as still being typed. A leading zero like "05" has two characters, so it is still raised to 10. Since && binds tighter than ||, I need to group the condition carefully. The tests should cover two cases. First, an 11-digit entry ends up as "99" when max is 99. Second, with min 10 and max 500, "1" stays, "15" stays, and "05" becomes "10".